DateRangeDialog and its sibling dialogs get layout, string, color and id values through the app's own holder classes, such as the LayoutRes wrapper, instead of the Android-generated R class. These wrappers duplicate what R already provides and drift from the real resource names. Each dialog should reference its resources directly through com.dravavik.freelogbook.R.

Right now DateRangeDialog inflates its view from LayoutRes.timeRangeDialog, a hand-kept alias in app.ids for the generated layout id. The same pattern runs through TimePickerFragment, TimePickerDialog, InfoDialogFragment, SyncDialogFragment and ItemListFragment, each with its own LayoutRes, StringRes, ColorRes or ViewIds lookups. I'm switching DateRangeDialog to R.layout.time_range_dialog and importing com.dravavik.freelogbook.R, so the layout name in code matches the XML file and the alias class is not needed here. I'm leaving ResIds.fromTime and ResIds.toTime as they are for this step.

The inflate call keeps its shape: same cloned inflater, null parent, LinearLayout cast. What matters is that LayoutRes.timeRangeDialog and R.layout.time_range_dialog point at the same layout, and I still need to check that. Once no other file references the LayoutRes import, that class can probably go. A quick instrumentation check that the dialog inflates and finds both TimeEditText fields would be enough.